The Hilt component builder classes have misleading field names. The view-model builder stores its AppComponentImpl in a field called activityImpl and its SavedStateHandle in one called storeOwner. The class comment repeats those names. Anyone reading or debugging dependency wiring gets the wrong idea of what each field holds. The names and comments should say plainly what each field contains, with no change in behavior.

ViewModelComponentBuilder keeps singletonImpl plus an AppComponentImpl held in activityImpl, even though it has nothing to do with an activity. The savedStateHandle setter stores its SavedStateHandle in storeOwner, which suggests a ViewModelStoreOwner. The class comment names both fields, so it misleads in the same way. The constructor parameter is also called activityImpl and is passed on to ViewModelFactoryImpl's constructor. That constructor has the same misleading parameter name. I'll rename to appImpl and savedStateHandle, and update the comment and the build() call.

This is a naming-only pass, so I'll apply the same treatment to the sibling builders. In FragmentComponentBuilder, the Fragment field called fragmentActivity becomes fragment, and its comment follows. In AppComponentImpl, serviceProvider and ServiceSupplier become lifecycleProvider and LifecycleSupplier, since they produce ActivityRetainedLifecycle. Comments that mention a CachingProvider wrapper should say DoubleCheck, because that is what the code uses. The fields are public, so I still need to search the project for direct reads of the old names. Any I miss will be compile errors rather than silent breakage. No test needs to change behavior. The existing injection tests should just still build and pass.